The activities register their window-insets listener through `uy5.c`, a helper whose purpose is unclear from its name. The registration should use the standard AndroidX call so that readers immediately see an insets listener being attached to the root view and the code is easier to maintain.

In this settings screen, `onCreate` builds an `ActionDispatcher((byte) 9)`, reads `dz5.a` so that `dz5` is loaded, and then passes the main view and the listener to `uy5.c`. The surrounding code and the local's name make clear the call attaches the insets listener, but `uy5` itself gives no hint of that. `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` takes the same two arguments and says what it does, so I'm swapping the import and the call.

I'll keep the `dz5.a` read and its comment exactly as they are. The ordering it guarantees may still matter, and removing it is a separate decision. The same replacement applies to every activity that calls `uy5.c`, including Share, Top_Hosts, the Admin screens and WebView. I still need to check that each listener type (`ActionDispatcher`, `InsetsHelper`, `WindowInsetsApplier`, and so on) implements AndroidX's `OnApplyWindowInsetsListener` so the calls compile.

A check should confirm that the root view still receives inset padding after this change.